On the order list screen, if I switch between the physical and non-physical order tabs, or between status tabs, while a list request is still loading, the response is applied to whichever tab is showing when it arrives, not to the tab that asked for it. Orders then appear under the wrong tab, and page counters drift. A failed load-more can also roll back the wrong tab's page. Each list response, whether it succeeds or fails, should update only the tab that sent it, and the tab the user is looking at should stay selected.

Today both the success and the failure handlers for ORDER_LIST in MyOrderListActivity work on the fields keytype, position_entity and position_unentity. These fields describe the tab on screen at the moment the callback runs. The comment above the success case says this outright: the response goes to the tab that keytype and the current position pick now, which need not be the tab that sent the request. On failure with a page other than "0", the handler writes page minus one into page_entity or page_unentity at the current position. A slow response after a tab switch therefore touches another tab's list and page state.

Every request already carries what I need. getOrderList sends the keytype and tradetype fields as params, and the tab click listeners document fixed tables from tradetype to tab index. For entity tabs the codes in order are "6", "0", "1", "2", "3". For unentity tabs they are "6", "0", "5", "3". The comments there point to onActivityResult as the place that must reuse these tables. That makes it natural to recover the requesting tab from netTask.getParams() instead of trusting the live fields.

I have two options. I could rewrite the body of both handlers to take an explicit keytype and index, or I could briefly point the existing fields at the requesting tab, run the current logic unchanged, and then put the shown tab back. The second option keeps the large success body and freshData as they are, and it touches far less code. So I will add a small helper, setRequestTab. It reads keytype and tradetype from the params. For keytype "1" it sets position_entity from the entity table, and otherwise it sets position_unentity from the unentity table. Each handler saves keytype, position_entity and position_unentity first, calls the helper, runs its existing logic, and restores all three at the end. In the success case I restore them after freshData. The helper changes only one side's position, but saving both is cheap and keeps the restore symmetrical. I will point the listener comments at setRequestTab instead of onActivityResult so the tables stay tied to the code that depends on them.

There are edge cases. If a tradetype is missing from the table, indexOf returns -1 and the indexed list writes will likely fail. The tables have to match the listeners exactly, which is why the comments matter. freshData runs while the fields point at the requesting tab. Whether it should redraw the shown tab or the requesting one needs a look, because it may render the wrong adapter until the next refresh. Any early return or break inside the success body would skip the restore, so I need to check that the restore runs on every path. The ORDER_SAVEOPERATE cases stay as they are.

I need java.util.Arrays for the tables. Other places that read these fields in callbacks, such as other failure hooks, probably need the same treatment, and I should check them.

A test should start a list request on one tab, switch to another tab before the response comes back, and then deliver the response. It should check three things: the orders land in the requesting tab's list, its page counter is updated, and keytype and both positions still name the shown tab. A second case should deliver a failed load-more after a switch and check that only the requesting tab's page is rolled back. Each tradetype code in both tables should map to the expected index.